Call sites of the shared dialog helpers name the same things in many ways: items, checkedItem, onClick, onClose, onPositiveClick, and others. The parameter names should be one consistent set across every dialog call, so callers can read and write them without checking each helper's signature.

In this fragment, the single-choice subscription dialog passes items, checkedItem, onClick and onClose. The replace-discount dialog passes onPositiveClick next to positiveButtonText and isCancelable. The other DiscountsFragment and the call sites in other screens use still different names for the same idea: positiveButton, onPositiveButtonClick, allowDismiss, primaryAction, doOnDismiss. Only the labels differ. The behaviour is the same, which makes the API hard to learn. The helpers are moving to one vocabulary: options, defaultSelection and onDialogOptionClickListener for single-choice dialogs, and onPositiveClicked, onNegativeClicked, positiveButtonText, negativeButtonText, isCancelable and onDismiss for button dialogs.

Here I only rename the named arguments. The values and lambdas stay as they are. The index lambda still indexes discountModels, which relies on the options keeping the same order as discountModels. title and the button-text names already fit and stay unchanged. The dialog helpers themselves and every other caller have to change together, or the build breaks. If there are tests, they should check that choosing an index still passes the matching discount to onDiscountSelected, and that confirming still calls onConfirmReplaceCodeClick.